The drawer's login/logout button acts on the wrong account fields. After a successful login, pressing it still treats the user as logged out and opens the account dialog. Logging out also leaves the stored user name and password in place. It should recognise the logged-in user and clear them.

The button handler decides whether someone is logged in by checking `config.accountName`. On logout it blanks `accountName` and `accountToken`. Login now records the user through `AccountStore.setUser`/`setPassword` from the accounts dialog, and the "logged in" status reads `userName`. So the handler is probably looking at a field that login never fills. That makes it take the "not logged in" branch even for a logged-in user. It also means logout saves the config with `userName` and `userPassword` untouched. I am switching the emptiness check to `userName` and clearing `userName` and `userPassword` before `saveConfig(true)` and the "logout" service command. This keeps one source of truth rather than copying the name back into `accountName`.

Two things still need a look. `showAccountDialog` is still passed `root.accountName`, so the dialog may not prefill the current name. The fall-through from the login branch into the logout code also deserves attention. A test should log in as a known user, press the button, and check three things: the stored name and password are empty afterwards, the server sees the logout, and the button text returns to `loginText`.